The logbook regulatory detail screen is out of step with the code around it. The names used to build its view state differ between the view model and the preview data. The product label text is passed under a name that suggests a resource id, though it is plain text. The spacing tokens the screen uses and the call that opens the open-source license dialog no longer match the theme and helper APIs. The screen should build again with one consistent set of names, and it should look and behave exactly as it does today.

Today `LogbookRegulatoryView` lays out the regulatory information in a scrolling column. It shows the companion app name, the lot (wrapped with `BidiFormatter` so it keeps its direction in right-to-left layouts), the medical device regulation text, the regulatory info, the imprint, a block with an underlined link, and an open-source licenses button at the bottom. Spacing comes from `MeldaLioTheme.dimens` through the short tokens `md`, `lg` and `sm`. The button calls `showLicenseDialog(context)` as a plain function. The preview data, `logbookRegulatoryViewStatePreviewData`, builds a `LogbookRegulatoryViewState`. Most of its arguments already use names like `uniqueDeviceIdentification`, `productLabelIconResId` and `version`, but the label text is passed as `productLabelStringResId` with a string value.

The problem is naming drift. `RegulatoryDetailViewModel` builds the same state with `backendConfigurationName`, `compliantVersionDate`, `udiDeviceId`, `logbookLabel`, `logbookLabelIconResourceId` and `clientVersion`. Those don't match what the preview uses, so the view state, the view model and the view cannot all agree. The `productLabelStringResId` name is also misleading: the value comes from `productLabelProvider.getLabel()` and the preview gives it a literal string, so it is text, not a resource id.

I am settling on one vocabulary for the state: `selectedBackend`, `compliantVersionDateString`, `uniqueDeviceIdentification`, `productionIdentifier`, `globalTradeItemNumber`, `productLabelString`, `productLabelIconResId` and `version`. I could instead keep the view model's names and rewrite the preview and view. But most of those names are vaguer (`logbookLabel`, `clientVersion`), and the preview already leans toward the descriptive set, so fewer call sites move. For spacing, the theme now exposes `small`, `medium` and `large`, so every `sm`, `md` and `lg` in this file moves to the full name. The license helper becomes an extension on the context, so the button's click handler becomes `context.showLicenseDialog()`. I am not adding a compatibility alias for either API. Keeping two names for the same token or helper would let the drift come back.

Several things must stay the same. The test tags, such as `test-tag-meldalio-regulatory-detail-logbook` and the `-image-lot` and `-button-licenses` variants, keep their exact values because UI tests probably find views by them. The Bidi wrapping of the production identifier stays. The underline logic keeps using the same localized string for both the template and the range lookup. Whether the new tokens map to the same sizes as the old ones is something I still need to check in the theme. If `medium` differs from the old `md`, this screen shifts visually, and that would be a separate issue.

Beyond this file, the `LogbookRegulatoryViewState` declaration has to carry the new field names, and the view model must pass them, as it now does. Any other reader of the state probably needs the same rename, such as other composables or mappers that use `state.productionIdentifier` and its siblings. The theme's dimension holder and the license dialog helper also need their new forms, and I should search for remaining uses of the short tokens and the old function shape elsewhere in the module.

For tests, a view model test should check that each provider value lands in the matching field. That covers the backend name from `backendNameFormatter.format`, the label from `getLabel()`, the icon from `getIconResourceId()`, and the version from `appBuildConfig.version`. A compose test should render the view with the preview data and assert that each test tag is present. It should also assert that clicking the licenses button still triggers the dialog.